The click-target fields in PhoneVerifyActivity_ViewBinding have opaque numeric names, view2131230855 and view2131230850, that say nothing about which view each one holds. Reading unbind() means tracing each number back to its findRequiredView call. The same numeric name also turns up in other binding classes for different views. I want each field to name the view it refers to, here the countdown view and the commit button. Binding, click handling and unbind behaviour must stay exactly as they are, and the sibling binding classes should get the same treatment.

The binding class keeps two private View fields, view2131230855 and view2131230850. The constructor assigns them after looking up R.id.cv_phone_verify_countdown and R.id.btn_phone_verify_commit. Each view gets a DebouncingOnClickListener, and the comments say both feed one onClick that branches on view id. unbind() calls setOnClickListener(null) on both fields and then nulls them, which drops the views' references back to the activity. The numbers tell a reader nothing, and they mislead: view2131230855 is also the field name for the countdown view in PhoneResetActivity_ViewBinding and PasswordForgetActivity_ViewBinding, even though those look up different R.id values.

I'll name each field after the view id it stores: viewPhoneVerifyCountdown and viewPhoneVerifyCommit. The sibling classes follow the same pattern, for example viewPhoneResetCountdown, viewResetCommit and viewOnlineBack. A lookup keyed on the resource id would also work, but it is more machinery than a field rename, and the fields are only private bookkeeping for unbind(). The order of assignments, the listener setup and the unbind sequence all stay as they are. Only the identifiers change.

The fields are private, so nothing outside the class should refer to them. I'd still search the project for the old numeric names to be sure. Every assignment and every use in unbind() has to be renamed together. A missed use fails to compile.

A test should bind the activity and tap the countdown view and the commit button. Both taps should still reach onClick with the right view. After unbind(), both views should have no click listener, and calling unbind() a second time should still throw as it does today.